When I pick an episode whose Thunder or Xunlei link carries no usable address, the loading popup in the series download sheet never goes away and blocks the screen. The popup should close whether the link is accepted or rejected.

Right now the progress dialog in xzVodSeriesBottomDialog is dismissed only when Thunder.play returns true, and the play callback hands the URL to xz without dismissing it. So the logic is backwards: an accepted link closes the popup straight away, possibly before the callback has actually delivered the address, while a link that Thunder.play rejects leaves the spinner up with nothing to end it. I want to invert the check so a rejected link dismisses the dialog at once, and have the play callback dismiss it after calling xz, since that callback may arrive later. The catch block around the download also needs the error toast, posted on the main looper, because today it only dismisses the dialog.

In the test I extend the existing case for the xg and thunder links: after picking both, the progress dialog must not be showing. Then I add a sheet whose only link is "tvbox-xl:nothing", expect pick on it to give null, probably meaning no download is produced, and assert that the dialog is still not showing.